In the information list, rows that show a video thumbnail keep their dark overlay and play icon after being scrolled and reused for an image item. Image rows then look like playable videos. Reused image rows should show only the image, with no overlay, no play icon and no leftover image from the row's earlier item.

In `InformationItemViewHolder`, the video branch calls `overlay.show()` and `ivPlayIcon.show()`. The image branch only calls `ImageLoader.getInstance().displayImage` with `displayImageOptionsCircular`. Nothing ever hides those views again. The existing comment even notes that a reused row keeps them after an image bind. Because RecyclerView recycles holders, a holder first bound to a video carries its overlay, its play icon and probably a click listener on `overlay` into any later image bind.

The fix belongs in the image branch. Before loading, I set `overlay` and `ivPlayIcon` to `View.GONE`, clear the overlay's click listener, and null out `ivIcon`'s drawable so the previous thumbnail doesn't flash while the new image loads. I could do a full reset at the top of bind instead, but resetting in the branch that needs it is simpler. I still need to check whether the invalid-URL path leaves the same stale state. The comment on the video branch also needs updating to match.

A test should bind one holder to a video and then to an image. It should assert that the overlay and play icon are GONE and that tapping the overlay does nothing.